The member analysis controller has many one-use local variables: a filtered list stored only to be returned, a SQL source string read once, and an unfiltered query result kept just to be filtered. The same pattern shows up in the other member controllers. These variables add noise and make the methods harder to scan without changing what they do. Tidy them so each method returns or uses the expression directly. pageData, pageData2 and doExport must keep behaving exactly as they do now: the same queries, the same zero-member filtering and the same exported rows.

Right now pageData and pageData2 each build a list of NutMap rows and filter out rows whose currentYearMemberNum is 0. The filtered list goes into a local resultList, and a blank line or two separates it from the return of that local. pageData2 copies UNITSQL into a sqlSource string before passing it to Sqls.create. It names the constant through MemberAnalysisController even though it lives in the same class. doExport does the same thing with a ternary that picks UNITSQL or UNIONSQL. It also keeps memberService.listMap(sql) in a variable named NutMaplist, which is unclear and uses an unusual capital first letter, only to filter it on the next line. None of these variables is read twice, so they only add lines.

My plan is to inline each one. The filter expression becomes the return value. The constant or the ternary goes straight into Sqls.create. The listMap call chains directly into stream().filter, so doExport ends with a single list variable, which the rest of the method keeps using. I keep that list variable because the code after it reads it to build labels and totals, and inlining it would not help. I won't pull the repeated zero-member filter into a helper here. That would add a new name, and the goal is only to remove temporaries.

Order of evaluation doesn't change. The searchType.equals call still runs before setParam, so a null searchType still throws at the same point, as the existing comment describes. The filter still runs before labels and totals are built in doExport, so the total row still sums only exported rows. Calling UNITSQL without the class qualifier refers to the same constant. The existing comments stay where they are and remain accurate.

The other controllers get the same cleanup. MemberCommonController returns the fetch results directly, and that lets me drop its NutMap import. I'll check that nothing else in that file uses NutMap. MemberStatisticsController inlines joinPersonTypes, and MemberUserTypeController inlines new ExportParams(). A test should pin down that pageData and pageData2 still drop rows with currentYearMemberNum equal to 0 and keep the others. doExport should still pick the unit query for 按单位分析 and the union query otherwise.